The font-loading and request-caching paths in DispatchLambda cast their fields to concrete types before every use. The result cache is cast to m0_2, the permanent cache to KeyValueMap, the system font resolver to PlatformTypefaces, and a loaded typeface reference to Typeface. These casts say nothing the field types don't already say. They clutter the cache lookups and writes, pull in imports that serve no other purpose, and obscure the real logic of checking the result cache, falling back to the permanent cache, and storing failures versus successes. Please remove them without changing any caching or fallback behaviour.

Today the font loader in DispatchLambda takes cache.lock. It builds a FontCacheKey and first tries resultCache.g(key). If that returns null it tries permanentCache.get(key). After loading, it stores failures with permanentCache.set and successes with resultCache.k. A later branch writes a request's load result into requestCache.resultCache with k when the result is cacheable, and removes it with l otherwise. The platform fallback reads resolver.systemFonts.resolver and resolves generic sources through resolveGeneric. For LoadedFontSource it wraps source.typefaceRef.typeface in a FontResult. At every one of these sites the receiver is cast first: to m0_2, KeyValueMap, PlatformTypefaces or Typeface.

These casts only restate what the declared types already provide, so they are noise. They account for four imports in this file: Typeface, m0_2, PlatformTypefaces and KeyValueMap. Once the casts are gone, none of these are referenced anywhere in the file, so the imports go too.

I'm choosing to drop the casts outright rather than keep a checked cast or add a local typed alias. Dropping the casts only works if the member calls already resolve against the declared types: g, k and l on resultCache, get and set on permanentCache, resolveGeneric on the resolver, and a Typeface-typed typefaceRef.typeface. Before removing them I still need to confirm those declarations in the cache, resolver and typeface-reference classes. If any field is declared as something looser, the call would stop compiling and that declaration would need tightening instead. Typeface matters most here, because FontResult's first parameter has to accept the value without the cast.

Behaviour should stay the same, since a cast to a type the value already has is a no-op. All the logic stays in place: the lookup order, the null checks, the synchronized blocks on cache.lock and requestCache.lock, the isCacheable branch, and the when-branches for GenericFontSource and LoadedFontSource. One small difference is that an unexpected runtime subtype would no longer fail with a ClassCastException at these sites. With correctly declared field types that cannot happen anyway.

No other file needs to change, provided the declarations already match. For tests, the existing font cache behaviour is what to pin down. A successful load should be served from the result cache on the second request. A failed load should be recorded in the permanent cache and not reattempted. A non-cacheable request result should evict any earlier entry. A LoadedFontSource should come back as a FontResult holding its own typeface. A successful compile is the main check that the receiver types are what I expect.